In the cart list, rows get reused as you scroll, and two things leak from one item to another. Typing a note into one row can write that text onto other cart items too: every item the row has shown before picks it up. Simply showing a row can also overwrite an item's note. Separately, an item with no image name keeps showing the picture of whatever item the row held before. Each cart row should show only its own item's image, or the "no image" placeholder, and should save typed notes only to the item it currently shows.

In onBindViewHolder of CartAdapter, every bind calls noteInput.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. A holder that has been bound to several items keeps a stack of watchers, each tied to a different item, and a keystroke fires all of them. The setText(item.code) call during bind fires them too. So rebinding writes the new item's note into the old items' records before any typing happens. The image branch has a related gap. When item.note is empty it does nothing, so whatever Glide last put into itemImage stays on screen.

The fix I want is to keep one watcher reference on CartViewHolder. On bind I remove the previous watcher before calling setText, then build the new watcher for the current item and attach it afterwards. Ordering matters here. If I detach only after setText, the stale watcher would still get one last write. A flag that suppresses the callbacks during bind would not fix the piled-up watchers, and keeping a mutable "current item" on the holder would mean rewriting the watcher body. removeTextChangedListener with a null reference on the first bind should just find nothing to remove, though that probably needs a quick check. For images, the else branch has to clear any pending Glide request for itemImage before setting the noimages drawable. Otherwise a load that is still in flight could land later and cover the placeholder. ItemItem has the same empty-path gap and takes the same fix.

A test should bind one holder to two different cart items, type a note, and check in Realm that only the second item's note changed and the first keeps its own.